Three problems in chat need fixing.

First, when the chat screen is recreated, for example after the device rotates, its message area can end up holding more than one copy of the chat view. It should hold exactly one.

Second, after I vote for the red side in a debate room, going back to the article and entering the discussion again passes along the old red vote count instead of the current one.

Third, collapsing and expanding the chat header should work on every screen density, including ones where its height is not a whole number of pixels.

I start with recreation. The chat screen puts its content into the `chat_room_fragment` container. On recreation the fragment manager probably restores the fragment that was already there. If `onCreate` then adds another one without checking `savedInstanceState`, the container gets two children. My fix is to add the fragment only on a fresh start, when there is no saved state, and let the restored one stand. I prefer that to always replacing, because replacing would throw away the restored fragment's state. The test builds a `ChatActivity` from an existing chat's intent, recreates it, and asserts that the container has exactly one child.

Next is the debate room. The article screen starts `ChatActivity` from `enter_taolun_btn` with a `redNum` extra. That value is probably read from the article data the screen loaded earlier, so it misses a vote cast in the room afterwards. I still need to check where the article keeps its counts. From there I can decide whether it should refetch when it resumes or update its count when the room reports a vote. The test votes red, waits until `rad_tv` shows 1, taps the button on the article again, and asserts that the started intent carries a `redNum` of 1. It also keeps the existing check that a second vote only shows the "already voted" toast.

Last is the header. At hdpi the header's 205dp height is not a whole number of pixels, so code that measures the height in pixels and compares it to an exact target may never reach that target, or may settle a pixel off. I want the collapse and expand to finish reliably whatever the rounding. I will add a `+hdpi` qualifier to `chatHeaderCollapsesAndExpands`, with a comment saying why this density is used, so the test pins exactly this case.